Two sync problems need fixing. Incoming messages with no sender timestamp all collapse to one dedup entry per topic, so distinct updates on a topic get dropped as duplicates. And a full push skips every other data type, such as radio stations, TV stations and color profiles, when no active layout exists. Both should sync correctly.

Right now the dedup key is built from topic and senderTimestamp alone. When a sender leaves the timestamp out, it is probably zero or negative, so every such message on a topic gets the same key. Within DEDUP_WINDOW_MS, any later message on that topic looks like a duplicate and is discarded, even when its payload is different. I'll keep the topic-plus-timestamp key whenever senderTimestamp > 0. Otherwise I'll use a separate key that carries a marker and the payload's hashCode. The marker keeps those keys from colliding with real timestamp keys. Real repeat deliveries, where the payload is identical, still dedupe, and different payloads now get through. A hash collision could still drop a message, but that's unlikely and I can accept it.

In pushAllSyncableData, the early return@launch on a null active layout skips everything after it. Instead I'll guard only pushLayout with a null check, so the station and color-profile pushes always run. Tests should cover three things: two different timestamp-less payloads on the same topic are both processed, an identical one is rejected inside the window, and the other pushes still happen when there's no active layout.